The customer assessment view model no longer builds against the shared coroutine launch helper, whose failure callback now has a different parameter name. Its write methods also reject what the assessment screens really hold: serial-number lists that may contain nulls, and request maps whose values may be null or are typed more narrowly than Any. The view model should compile again, accept those inputs as they are, and keep its current loading and failure behaviour.

Each method here calls launch with a named failure callback, error, that sets loadStateLiveData to a FailureResult, sometimes with a flag such as "requestAppCredFeedbackList", and toasts the message. The launch helper in BaseViewModel now probably names that callback onError, which matches the rename in ShoppingCartViewModel's RequestLauncher calls. So I only rename the argument in loadDetail, loadList, submitSerialNoList, updateAssess and saveAssess. The bodies stay as they are.

The other break is in the parameter types. submitSerialNoList takes List<Int>, and updateAssess and saveAssess take HashMap<String, Any>. A caller holding nullable serial numbers, or a map built as HashMap<String, String?> or HashMap<String, Any?>, does not fit. I could make every caller filter out nulls and copy its map, but that means edits in many places and could quietly drop fields. Instead I widen the parameters: List<Int?> for the serial numbers and HashMap<String, out Any?> for the maps. The out projection matters. Without it a HashMap<String, String> still would not match, because Kotlin's HashMap is invariant in its value type. These methods only read params to build the request body, so the projection costs nothing. This follows the nullability widening going on elsewhere, such as properties in PointActionInfoEntity and setInitImgList.

I still need to check that the request API declarations accept these types, probably with a matching widening, and how the JSON serializer handles null map values and null list entries. A compile-level test should call each write method with a nullable list and with maps typed String? and Any?. A behavioural test should confirm that a failure still posts FailureResult, including the flagged one from loadList, and clears listLiveData.